On the purchase-new-part screen, tapping the dealer button when no part is available shows the "part is currently unavailable" dialog, but the handler keeps going and runs the condition check and possibly the car-details lookup anyway. Also, when a car or dealer request fails with no error body at all, the screen can crash instead of handling the failure quietly, as it does for a non-JSON body. The button should stop at the unavailable dialog, and empty error responses should never crash the screen.

In selectdealer, the intentpart == null branch builds and shows errorDialog but does not return. So execution falls through to the part_cond check and, when a condition is set, to fetching car details with no part. The doc comment even describes this fall-through. I want the handler to end right after showing the dialog, so I add a return there and update the comment to match. A test should check that with a null part only the unavailable dialog shows: no condition prompt and no request.

In the two onError handlers, new JSONObject(error.getErrorBody()) gets null when the response has no body. The org.json constructor probably throws a NullPointerException on a null string, not a JSONException, and the surrounding catch seems to expect only the JSON failure, so the app would crash. Wrapping the body in String.valueOf turns null into the text "null". Parsing that as an object fails with a JSONException, so a missing body takes the same path as a non-JSON body: stack trace, no dialog. I prefer this over adding a separate null check at each call site because the same pattern appears in ServiceBooking, ViewCarDetails, ReportAccident and Servicechecklist, and a one-expression change keeps them consistent. A test should feed a null error body to both handlers and confirm nothing crashes and no dialog appears.